Back buttons across screens are styled in inconsistent ways: some use a press effect, others an up-button setup or a back-button style helper. The month checkout screen's back button should get the same ripple touch feedback as the other screens, so pressing back looks and feels uniform throughout the app.

In MonthCheckoutActivity the back button is found as an ImageView and gets a press effect through the setPressEffect extension. It then gets an expanded touch area of 400 and a safeClick handler that calls finish(). Other screens style their back buttons through different helpers, such as setupUpButton or styleBackButton. That mix is the likely cause of the uneven feedback. I'm moving every screen onto one ripple helper on ViewUtils that takes the view and a context. Here that means swapping the setPressEffect call for ViewUtils.setRippleBackground(backBtn, this) and changing the import from the extension to ViewUtils.

I keep expandTouchArea and the finish() click handler exactly as they are. The only thing that changes is the background. One point still needs a look: whether the ripple background replaces or overrides anything the layout already sets on backBtn. I also need to check that setPressEffect isn't still used elsewhere in this file, so that dropping its import doesn't break the build. A test should check that the back button has a ripple background, that it still receives taps across the expanded area, and that it finishes the activity.